Downloading a surah's audio from the player does not work end to end. The file arrives, but the surah list never shows it as downloaded, and the player does not play from it. A download that fails is not shown with the list's retry mark either. Progress updates also seem to land on the wrong row or nowhere. The download table's rows should follow the work correctly: progress while it runs, the finished state with the file path when done, and the retry state when it fails.

Right now SurahDownloadWorker writes three things to the download table through the DAO. It writes the progress with updateSurahDownloadProgress(qariId, velroZo, progress). When done it calls resetSurahItemAfterDelete(qariId, velroZo, outputPath, 3, 100). On failure it calls updateSurahDownloadStatusSuspend(qariId, velroZo, 4). The DAO methods bind their parameters in their SQL's order, and that order is not the worker's order. For progress the SQL takes progress, surah, reciter. For the finish it takes status, progress, path, surah, reciter. So the worker's values go into the wrong columns or match no row. The status numbers are also off. The surah list and the player treat 1 as a finished download and 3 as unfinished and needing retry, since that is how startup marks a download it found incomplete. The worker writes 3 for done and 4 for failed, which nothing reads that way.

I am reordering the arguments to match the binding order rather than changing the DAO signatures. Other callers probably depend on those signatures, so changing them would spread the risk. I am also adding comments that state the binding order, so nobody "fixes" it back. The status values become 1 for done and 3 for failed, and I am correcting the class KDoc to say so. For the failure path I am using repository.updateSurahDownloadStatus(3, velroZo, qariId) instead of casting to DownloadRepositoryImpl. Its parameter order and suspend behaviour still need a look to confirm it is status, surah, reciter.

A test should cover the whole path through the player with a local HTTP server. Surah 1 downloads: its row gets status 1, the output file path, and 100 progress, and the list shows it as done. The player plays from that file, and the file's bytes match what the server sent. A surah the server does not have ends with status 3 and the retry mark.